The public mutators and accessors on ConfigMessageBuilder use terse parameter names such as i, str and iterable. These names carry no meaning. They show up in IDE hints and generated docs, and they make the Javadoc awkward, for example "position i". Callers can't tell from the signature whether an int is a position in a repeated field or a scalar field value. I'd like these parameters to have descriptive names that match their role, and the doc comments to read naturally. Behaviour, signatures as seen by callers, and the copy-on-write guard in each mutator should not change.

Right now every setter on ConfigMessageBuilder looks the same. It checks isBuilt, calls copyOnWriteInternal() and clears the flag when needed, then forwards its argument to the matching static on ConfigMessage and returns this. The logic is fine. The parameter names are the problem. String setters such as setMedium, setHost and setNamespace take str. Int setters such as setPriority, setOffset and setVersion take i. The indexed methods setEventAt, setEntryAt, getEntry and getEvent also take i. The bulk adders addAllEntries, addAllItems, addAllRecords and addAllTags take iterable. So a positional index and a scalar field value share the same name, and the Javadoc inherits the clumsiness ("position i").

The fix is purely a rename. Anything that addresses a slot in a repeated field gets index: setEventAt, setEntryAt, getEntry, getEvent. Scalar setters, whether String or int, get value. The Iterable parameters get values. This follows the usual convention for message builders, so the signatures read the same way a caller would expect. The parameters that already have meaningful names, eventBuilder and entry, stay as they are.

I considered naming each scalar parameter after its field, like medium or priority. That repeats the method name and gives me many more distinct identifiers to keep consistent. A single value convention is simpler and matches the builder idiom. I'm also not touching types. The bulk adders keep the raw Iterable, and addAllEntries's comment says the element type isn't checked here. Tightening that would change the API and is a separate question.

The comments need a matching edit. setEventAt's Javadoc should say "position index" and keep the note that the index is passed through unchecked. The same goes for setEntryAt's comment, which contrasts it with setEventAt because it takes an already-built EntryMessage. That line gets longer, so I'll rewrap it. The getEntry note about having no bounds check here and the getEvent note about returning the stored EventMessage stay accurate as written. I must keep the comment in setEventAt saying the isBuilt guard has to stay before the write. In every mutator I'll change only the names and leave the guard-then-write order exactly as it is.

Java parameter names aren't part of the binary signature, so callers compile unchanged. The only things that could notice are reflection on parameter names or tooling that reads them, and that's probably nothing here, though it's worth a quick search. Positional-index edge cases keep their current behaviour: out-of-range values still go straight to ConfigMessage unchecked. This change doesn't alter that, and it isn't meant to.

Tests don't need new assertions about behaviour, because nothing observable changes. Existing builder tests should pass untouched. If I want a guard, a test that calls each setter on a builder after build() and checks that the earlier built message is unaffected would pin down that the copy-on-write order survived the edit. That's the one thing a careless rename across this many near-identical methods could break.